Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example for "Banner_Time_Pref", "live_timeshift_m3u_pref" and "timeIntervalPreferences". Readers have to know or guess that `0` means private, and several places carry comments saying so. The calls should state the mode by its Android name. Which preference files are used and what is stored in them must not change.

In `initPreferences`, this activity opens "live_timeshift_m3u_pref" and, when "live_timeshift_m3u_pref_name" is not "goodStringSharedPrefName", also opens "Banner_Time_Pref" and writes `M3U8_FORMAT_PREF` as false. Later setup opens "timeIntervalPreferences" and "Banner_Time_Pref" and reads the M3U8 flag, the stream-URL-drill flag and the banner duration, which defaults to 3000. Every one of these calls passes the literal `0`. That equals `Context.MODE_PRIVATE`, so nothing behaves wrongly today. The code just doesn't say what it means, and the sibling timeshift and player activities already mix `0` with `Context.MODE_PRIVATE` for the same files.

I'll swap each `0` for `Context.MODE_PRIVATE` and leave the file names, keys, defaults and apply-based writes alone. That way only readability changes. I'll make sure `android.content.Context` is imported here. A small helper that wraps the lookup is tempting, but it would be a bigger change than a mode argument needs. The same swap should go into the other activities and fragments that open these files, including LiveTimeshiftStalkerCase2Activity, LiveTimeshiftM3uActivity, M3uNormalTvPlayerActivity and the banner, retry and EPG-offset fragments, so the codebase reads the same everywhere. Since the value doesn't change, existing stored preferences keep loading. A test only needs to check that a banner time saved in one of these screens is read back by another, and that the first-run reset of `M3U8_FORMAT_PREF` still happens.